The screen tests and the screens they drive look up views, menu items, layouts, strings and arrays through an AppResources holder class rather than the generated R class. In the feedback screen tests, the text field and the done menu item are found through that holder. We want every lookup to go through the project's normal R identifiers, so that tests and activities use one plain source of resource ids. The feedback behaviour must not change: empty text refused, otherwise an email intent, and a toast when no email app exists.

Right now the feedback tests find the feedback EditText and click the done menu item through AppResources.Ids.editTextFeedback and AppResources.Ids.action_done. FeedbackActivity likewise sets its layout, toolbar, menu and feedback email string through the AppResources holder. That is an extra layer of indirection. If any of its constants ever drift from the real generated ids, a test could click a menu id the activity never compares against, and it would fail in ways that are hard to understand. Reading R.id directly in both the activity and the tests removes that risk.

In this test file I switch the two editTextFeedback lookups and the three action_done clicks to R.id and drop the AppResources import. The test already imports com.moapptech.pipcollage.R, while FeedbackActivity imports com.zendetia.pp.support.main.R. I probably need to check that the app's R carries the library ids with the same values. Under non-final or merged R classes they should match, but that still needs a look. FeedbackActivity, StickerAndTextTest and ImageSelectorActivityTest change the same way, along with the R.array lookup for fontStyles. Other users of AppResources still need finding, and once nothing references it, it can probably be removed.

The assertions stay as they are and should still pin the same behaviour. An empty message gives the "Please write your feedback" toast and starts no activity. Text "Nice frames" produces ACTION_SENDTO to the mailto address. With activity checking on and no email app, the "No email app installed" toast appears and the activity does not finish.